The floating-window SDK's Operate class misbehaves on failures. A failed request thread dies silently and its caller waits forever. When no game data is stored, the code reports failure and then still carries on as if data existed. Custom toasts are given a raw duration value instead of a standard toast length. Failures should reach the listeners, and toasts should behave normally.

In one worker thread in Operate, the catch for IOException, InterruptedException and JSONException only prints the stack trace. The handler waiting on that thread then never gets a message, so its UI stays stuck. I'll have the catch send message 2 to the handler. I still need to check that the handler reads 2 as the failure case. In the other spot, when Conet.gamedata is empty, backListener.init(false) is called, but control falls through and starts the new thread anyway. A break right after the call stops that, since the block sits inside a switch or loop. I'll confirm which one it is so the break exits the right scope.

The custom toast calls setDuration(3000). A toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. This fits a broader cleanup where HttpRealname and HttpUtil also stop swallowing exceptions. Tests should check three things: a network failure delivers message 2, empty gamedata calls init(false) once and starts no thread, and the toast uses the long duration.